The DB helper exposes a column-type constant named INTEGER_DEFAULT_1 that actually declares "default -1", and only a comment warns about it. Anyone defining a schema can misread the default. The name should match the value, and the small insert wrapper could read more plainly.

Right now DBHelper defines INTEGER_DEFAULT_1 as " integer default -1 ", with a doc comment saying that despite the name the default is -1. The comment is there because the name misleads. I would rather rename the constant to INTEGER_DEFAULT_MINUS_1 and drop the comment than keep explaining it. Changing the value to match the old name would change what the send-status column defaults to in AssistantChatBean's table definition, so that is off the table. The generated SQL string stays exactly the same. Existing tables and any code that checks for -1 are unaffected.

Because the constant is public, every reference has to move to the new name. AssistantChatBean's CREATE statement is one of them, and I still need to search the project for others. While I'm in this area, I'll have insertAssistantChatBean return AssistantChatBean.insert directly instead of going through a local variable. Its return value does not change. A test should check that the create SQL still declares the send-status column with default -1, and that a freshly inserted row reads -1 there.